Across the game's UI and midlet classes, local variables are declared on one line and assigned inside later expressions or conditions, with redundant null casts and unused locals. This makes the code hard to read and review. We want plain declare-and-initialise style, with behaviour unchanged.

In JDMidlet, the exit path declares a GameEngine session and then assigns it inside the if condition, as (session = gameCanvas.getSession()) != null. The startup path declares session on one line and assigns GameEngine.load(midlet.gameCanvas) on the next. Neither form does anything a single initialised declaration would not. Other classes have the same habit: RumourMenu, PortScreen and MainMenu chain assignments inside expressions, cast null to (Menu), (String[]) or (GameEngine), and keep locals that are never read, such as MainMenu's portraits and equippedTypes arrays.

I am folding each declaration into its initialiser and testing the variable afterwards rather than assigning it inside the condition. Call order must not change. getSession() is still called once before the null check, and the isLate/deleteSave branch stays as it is. Dropping the unused portrait array also removes its three Draw.random calls, which probably moves the random sequence, so that is worth a look. Otherwise no test should see a difference. Saving on exit, loading on start and menu flow should behave exactly as before.